The radio playlist screen has several behaviour bugs. Reopening it while audio is already playing restarts playback because the autoplay request fires unconditionally. The shuffle indicator ignores the playlist's own shuffle setting. The repeat button always acts as if repeat were off, so tapping it never cycles correctly from the current mode. Tracks kept for offline use are marked as missing whenever the phone is not on Wi-Fi, even though the file is on disk. Loading track info can crash when no playlist is set. All of these should behave consistently with the playlist's real state.

Autoplay flags are consumed in two places: the service-connection path and refreshPlaylistAdapter. The comment says refreshPlaylistAdapter plays only when the service is stopped, or paused on another playlist, while the connection path calls playTrack with autoPlayTrackIndex or 0 regardless. So whichever path runs first decides whether a track that is already playing gets restarted. I will give the connection path the same guard. It plays only if audioService.isStopped(), or if audioService.isPaused() and the service's playlist is not ours (checked with playlist.isSameAs(audioService.getPlaylist())). In both branches the flags are still cleared whether or not a track plays, so a launch still starts a track at most once. I will rewrite the comment to say both paths now follow the same rule.

getPlaylistShuffleMode sets mode to SEQUENTIAL and then checks whether mode is null to fall back to playlist.shuffleMode. That check can never pass, so the playlist's shuffle setting is never read. Starting mode at null lets the existing fallback work. The code after the fallback probably handles a playlist that is null or has no shuffle mode, but I should check that it still ends with a usable value. The repeat indicator handler has the same problem: it hardcodes RepeatMode.OFF as the current mode, so the switch always advances from OFF. I will read playlist.repeatMode when the playlist and its mode are non-null, and keep OFF as the fallback so the switch never sees null.

In the cache-state background task, networkIsAvailable is set from ConnectivityUtils.isWifiConnected() and is part of the offline check for both pinned and DOWNLOADED items, in both the playing and non-playing branches. Off Wi-Fi, isCachedForOffline stays false, so pinned items get setItemFlag(trackUri, false) and are marked dirty even though the file exists. Whether a file is available offline should depend only on whether the cached file exists on disk. I will remove that variable and the condition from all four checks, and update the comments that mention Wi-Fi. The remaining variable networkIsOnWifi is assigned from isOnline(), which is a confusing name. How it is used further down still needs a look, but I will not change it here.

The track-info task reads playlist.folder directly and throws if playlist is null. I will fall back to the folder string "Radio98279/radio_playlist_9" in that case, because the path-prefix logic that follows expects a folder and the asset URIs probably live under it. A null folder would skip the prefix and probably point at the wrong asset path.

Edge cases. If the service is paused on our own playlist, the connection path must not autoplay; the user should resume that track. If the service is playing another playlist, neither path plays, and that is now consistent. A pinned item whose fileName is empty, or whose file has been deleted, should still lose its offline flag.

Tests should cover these cases. Binding to a service already playing this playlist, with autoPlayOnStart set, must not call playTrack and must still clear the flag. A stopped service still autoplays track 0, or the requested index. getPlaylistShuffleMode returns playlist.shuffleMode when it is set. Tapping repeat from a playlist whose mode is not OFF moves to the right next mode. A pinned, downloaded track stays flagged while offline or on mobile data. Track info loads without a crash when the playlist is null.